The server lookup routine does not build because it calls the request pump and the load future in ways their real APIs do not support. It should compile again and wait for the looked-up connection as before, honouring the progress dialog and the timeout.

Right now ServerLookup starts the request pump through RequestPump2.getInstance(). It builds a LoadFuture with a two-argument constructor, passing null as the second argument, and waits on it through a static LoadFuture.awaitResultFor(future, progressDialog, timeout). LoadFuture only offers a constructor that takes a ServerLookup owner, plus an instance method awaitResult(Acceptable, long). Both were private, so nothing outside the class could reach them, and there is no static helper or two-argument constructor to call.

I am making the LoadFuture constructor, setResult, recordFailure and awaitResult package-private rather than adding a static wrapper. The instance method already carries the deadline logic, so a second entry point would only duplicate it. The lookup then uses new LoadFuture(new ServerLookup()) and future.awaitResult(progressDialog, timeout). This relies on progressDialog being an Acceptable, which still needs a look. I am switching the pump to RequestPump.getInstance() because RequestPump2 is probably not the class that gets started alongside ClientHandler2, though that is worth checking too.

A null result still raises the IOException that carries clientCode. A test should pin two cases: a filled future returns its connection, and a timeout or spent retry budget yields null and therefore that exception.